HomeFragment is hard to read and easy to break. It opens the draw-over-apps settings with a bare request code of 177, while MainActivity keeps its own private copy of that value, so the two can drift apart without anyone noticing. Several names also mislead. A flag called "image loaded" actually means "an image URL exists". Callback parameters are called s, com, bId or msg whatever they carry. A local location variable uses member-style naming. I want clear, truthful names and one shared request code, with no change in behaviour.

RuntimePermissionForOverlay starts the overlay settings screen through getActivity().startActivityForResult with the literal 177. MainActivity declares REQUEST_OVERLAY_PERMISSION as 177, and its doc comment says HomeFragment uses it when it opens the draw-over-apps settings. The constant is private, so the fragment cannot refer to it and has to repeat the number. If someone changes the constant, the fragment would keep sending 177, and probably MainActivity's result handling would stop matching. I'll make the constant public and use it from the fragment. It is the smaller fix than moving the code to a shared holder, and it keeps the value owned by the activity that receives the result.

In loadProfileImage the boolean isImageLoaded is computed before Picasso runs, from whether profile.getImageUrl() is null or empty. Nothing has loaded at that point. A failed load still shows profileImg with the placeholder and hides textProfileImage. Calling it hasImageUrl says what it actually tests. The visibility logic and the branch into Picasso stay exactly as they are.

Several overridden callbacks have throwaway parameter names: onFailurePaymentCard(s), onFlagDownBookingUpdate(s), onBookingStatusSuccess(com), onCompleteAsDirectedBooking(bId) and onFlagDownBookingCreated(msg). The last one is the clearest case. Its body passes the value straight to openRideFlowScreen, and the comment says a new booking opens in the ride screen, so it is a booking id, not a message. I'll rename it bookingId. The others become errorMsg, message and bookingStatus. I still need to check the presenter interfaces so these names match what each callback really delivers. onCompleteAsDirectedBooking is the one to check most closely, because "bId" suggested an id and I am naming it message. Java does not tie parameter names to the interface, so no caller is affected.

In the location broadcast receiver, the "new_location" branch declares a local named mCurrentLocation. The m prefix reads like a field, and the class probably has a field with that name, which this local would shadow. Renaming it newLocation matches the sibling "new_offline_location" branch, which already uses that name. The two live in separate blocks, so they do not clash. The call onReceiveLocation(LOCATION_CHANGED, ...) keeps the same arguments in the same order.

Nothing here should change runtime behaviour. The same int reaches startActivityForResult, and every rename is local. A useful test checks that the request code HomeFragment sends for overlay permission is the one MainActivity handles in its result path, so a future change to one side shows up. A second test can check loadProfileImage: with an empty URL the text view is visible and the image is hidden, and with a URL it is the other way round. A third test can check that onFlagDownBookingCreated passes its argument unchanged to openRideFlowScreen.